Scene-building screens each pass the action bar's back and cancel visibility under different argument names, such as homeAsUp, canBack, canClose, showCancelButton and canExit. Every screen should use one consistent naming for "show back" and "show cancel" so the toolbar behaves predictably and new screens are easy to write.

Right now ConditionTypeFragment builds its ActionBarState with homeAsUp = true and withCancelButton set from parentFragmentManager.backStackEntryCount > 0 && args.sceneBuilder.isCancelShown. Sibling screens spell the same two flags in other ways: canBack/canClose, rightActionVisible/displayRightAction, showBackButton/showCancelButton, shouldBeShown/canExit. I am settling on isBackShown and isCancelShown. They match the existing sceneBuilder.isCancelShown, so the cancel flag reads the same from source to toolbar. ActionBarState's constructor has to take those names, and every caller has to move over. Keeping aliases would preserve the drift I want to remove. For ConditionTypeFragment this is only a rename. The back-stack condition and the title stay as they are.

CommonSelectDeviceDelegate also takes the builder under a parameter named scene, so I am renaming it to sceneBuilder to match how the builder is named in args. Its declaration and any other callers probably need the same update. A test should check that cancel shows only when the back stack is not empty and isCancelShown is true, and that back always shows.